Two of the menu-search tests in SearchTest start with the same six steps. Each opens the search screen, types a word, waits for a product row, clicks it, follows into the store, and waits for the store's name to show. The copies differ only in the word, the product and the store. This makes the tests noisy, and it hides what each one actually checks. A change to the navigation path has to be made in both places. I want the shared setup written once, so each test reads as "get into this store, then do the menu-search part".

Today aMenuSearchInsideAStoreAddsAProductToTheCart and aMenuSearchFlungToItsEndShowsNoMrpOfTheDiscountedProductsAtItsTop both reach a store the same way. They call openSearch, type the word, and waitFor the searchedRecyclerview rows to contain the product. Then they click the rowShowing that product, call AppRun.follow to get the store Activity, and waitFor the store's visible texts to contain its name. One test uses "bread", "Brown Bread" and "Daily Bakes", the other uses "chips", "Masala Chips" and "Green Basket". Nothing else in those steps differs.

I'll pull this into a private helper, storeFoundBy, that takes the word, the product and the store name and returns the store Activity. It sits next to the existing helpers such as addInMenuSearch and openSearch. I'm keeping both waits inside the helper. The row wait keeps the click from racing the search results. The store-name wait means callers get a store that has finished loading, which is what both tests assumed before. I'm taking three plain strings rather than a richer fixture object, since that matches how the other helpers in the class take arguments.

Everything after the store is reached stays in the tests themselves. That includes the addInMenuSearch call and the assertions on the POST cart/addCartItem call and RESULT_OK, plus the flung test's click on edt_search_text and what follows. No test behaviour should change. Both tests still have to pass as before, which confirms the helper does exactly what the inline code did. Other tests in the file that navigate this way probably deserve a look later.